The BookMark form's constructor builds its page and name items through throwaway local variables that are reassigned or copied into fields. The result is hard to read. We want the same form with the same items, built more directly, as part of a general tidy-up of the reader's source.

Right now the constructor reuses the local myItem to create the page-number StringItem and then copies it into strPage. It also creates a local TextField, myTextField, only to copy it into strBookmark. Neither value is used for anything else. The myTextField one exists solely to hold that value, and the reassignment of myItem makes it look as if the label and the page display are related. I'll assign the new objects straight to strPage and strBookmark. myItem stays as it is for the two plain label strings, because those really are throwaway and are never referenced again.

This is behaviour-neutral. The same items, with the same text and the same 256-character ANY TextField, get appended in the same order. Other places in the codebase, such as LoadForm's strLoad and MyBook.startApp, have the same pattern and should get the same cleanup. There is nothing new to test beyond checking that the bookmark form still shows the page and lets the user edit the name.